The caching wrapper can only sit on top of a ResourceSource, yet its javadoc says it works over any Readable. Other readable sources cannot get its length and content caching. It should accept any Readable, and it and ResourceSource should no longer be final, so that they can be subclassed.

Today ProtoMessage holds a ResourceSource and, when length or bytes are first needed, it calls source.fetch(frame) and source.writeTo(range, frame). It stores the results in the length and bytes fields, and later ranges are cut from the stored bytes. Its own doc describes it as a Readable over another Readable, so tying it to the file-backed ResourceSource is narrower than intended. I will type the field and constructor parameter as org.readium.r2.shared.util.data.Readable and call Readable's length and read(range) in the suspend state machines. The frame and state handling stays the same.

ProtoMessage still implements ResourceSource itself, and I leave that alone. I drop final from ProtoMessage and from ResourceSource so both can be extended. Callers that construct ProtoMessage still need a check; passing a ResourceSource probably still compiles if it is a Readable. A test should wrap a plain Readable stub and count calls. The first length call should reach the stub, and a later read of a range that falls inside the kept bytes should be sliced without another call to the source.